The Picture This end-of-round screen still calls the answer letter view with parameters it no longer takes, so it needs updating. The revealed answer should still show every letter on both faces, and new letters should animate in together rather than one by one.

Today the end-round view turns the received answer into one string per character. When no answer arrives, it logs an IllegalArgumentException and falls back to an empty char array. It then passes the same list as correctText and attemptText, with isEnabled = true and isAttemptable = false. The answer view's setNewText has probably been reworked to describe the two faces of each letter card and how new letters animate, rather than correct/attempt and attemptability. That fits the other renames going on alongside, such as setTextFont, endAction and enabled. So this call site has to follow.

I'll pass the same per-character list as textFront and textBack, keeping the card's two faces identical. I'll set animateNewLetters = true and animateSequentially = false, so the letters appear at once. I'm not trying to reproduce the old flags one for one. The comment needs updating to match. setAppearanceTypes(CLOSED, OPEN) stays as it is. The empty-answer case still yields two empty lists, and that should be checked to render nothing without crashing. A test should pin that a given answer shows each letter on both faces and that an empty answer is handled.